The day-change listener fields in the video view screen and the telecast switch fragment look like ordinary ASCII names, but their "C" is a non-Latin look-alike character. Typing the name normally does not find or match the field, so search, autocomplete and edits fail in confusing ways, and a mistyped copy can compile as a different identifier. Every such field name should use plain ASCII letters, with no change to how day-change listeners are registered or removed.

In VideoViewActivity, the field holding the ChangeDayMng.IChangeu421urDayListener is named changeСurDayReceiver. It is assigned in the setup path, registered with ChangeDayMng.getInstance().addChangeCurDayReceiver when getChannel().withTvProgram() is true, and removed in onDestroy behind a null check. The "С" in that name is not a Latin C. It renders the same, but a search for changeCurDayReceiver in plain ASCII misses it. The same problem exists in TelecastSwithFragment: its changeСurDayReceiver field, and the inner fragment's changeСurDayListener. The fix is a plain rename to ASCII everywhere the field is declared, assigned, added or removed. The listener logic, the withTvProgram guard and the null checks stay as they are.

A rename is a single-token change, so every use has to move together. One missed reference either fails to compile or quietly refers to a different name. I leave the interface name IChangeu421urDayListener alone. Its odd form is unclear, and renaming it would affect more code than these fields, so it probably deserves separate treatment. I also still need a project-wide check for other non-ASCII identifiers. No behaviour should change, because the same object is still passed to both add and remove. The checks I want are a clean build and a check that no identifier in source contains non-ASCII characters. Ideally the check also confirms that a listener registered on create is gone after destroy.